The typed adapter that reads and writes an object holding `__typename` plus availability fields calls `fromJson` and `toJson` on the string adapter `d_2.a` and on `WorkAvailabilityAdapter.INSTANCE`. Those members do not match what those adapters offer, so the calls need to target the right methods. The adapter must build and keep round-tripping these objects unchanged.

Right now `fromJson` reads `__typename` through `d_2.a.fromJson`, stopping at the first other field. It then rewinds and hands the same object to `WorkAvailabilityAdapter.INSTANCE.fromJson`. Only after that does it null-check the typename. `toJson` writes the `__typename` name, then its value via `d_2.a.toJson`, then calls `WorkAvailabilityAdapter.INSTANCE.write`. The read and write entry points on these adapters are exposed under the short, unclear names `a` (read) and `b` (write), so the `fromJson`/`toJson` calls on them don't resolve. I'll switch the string read to `a`, the fragment read to `a` and the string write to `b`.

I'm keeping the structure as it is: the rewind, the late `checkNotNull` and the flat layout with fields at the same level. Only the calls change. I'm not adding a shim method named `fromJson`, because it would just duplicate the interface. The same renaming is needed in the sibling typed adapters. The unchanged `WorkAvailabilityAdapter.INSTANCE.write` call, and other adapters' `toJson` calls left as they are, still need a look to confirm they resolve. A test should round-trip an object with `__typename` and availability fields. It should also check that a missing `__typename` still fails after the fragment has been parsed.